Settings tests sometimes act on a screen that isn't ready. This happens both after the teardown wait and when a test fetches the current preference page. The wait for background work to finish reports "done" too early. A task that a pool thread has already taken off the queue, or the first task handed to a freshly started thread, isn't yet counted as active, so for a moment nothing looks queued or running. The wait should only report idle once background work has really stopped, so these tests stop flaking.

Today both settle() and page() wait on the same condition: BackgroundTask3.poolExecutor.getActiveCount() is zero and BackgroundTask3.poolQueue is empty. That single snapshot has a gap. When a pool thread dequeues a task, the queue is empty but the thread may not have started running it. When the executor spawns a new thread with a first task, that task never passes through the queue at all. In both windows the check reads idle while work is about to run. The test then proceeds, and a callback or UI update lands mid-assertion or after teardown.

I'll move the condition into one shared static helper so settle() and page() can't drift apart. page() still adds the main-looper idle check. Closing the gap inside ThreadPoolExecutor isn't possible from outside, so I'll sample twice. First I record getCompletedTaskCount() and bail out if anything is active or queued. Then I park about 20 ms and require that the executor is still inactive, the queue still empty, and the completed count unchanged. The count check catches a task that started and finished entirely between the two samples, which the active count alone would miss. The pause is long enough for a thread that has taken a task to begin it. It is a heuristic, not a guarantee, and the Javadoc should say so.

waitFor keeps polling, so the extra park only makes slower each poll that first finds the pool idle. A test should pin down that page() doesn't return while a just-submitted task is still pending.